Right now, if anything goes wrong inside a single game-logic cycle or while drawing a frame, the exception escapes the game loop and the whole game stops. The window stays up but nothing moves. One bad cycle or frame should be reported in the log, and the game should keep running with the next cycle. That way a single fault does not freeze the game for the player.

The run loop in GameEngine handles up to 10 pending cycles each pass. Each cycle calls MouseHandler.processClicks() and processGameLoop() and moves nextCycle forward by CYCLE_MILLIS. If the cycle budget ran out, the loop resets nextCycle to now. Then it calls drawFrame() and sleeps until nextCycle. None of this is guarded. A RuntimeException thrown from click handling, the game logic or drawing leaves run() entirely, and since the loop is what keeps the game alive, the game just stops. I'll wrap the whole cycle-and-draw section of one pass in a single try block that catches RuntimeException, logs it through a new SLF4J logger, and lets the loop continue.

I'm catching RuntimeException and not Throwable on purpose. Errors such as OutOfMemoryError should still end the loop and not be retried every 20 ms. After a failure, nextCycle may be left behind, because the throw can happen before the increment. If it stays there, the loop would retry the same overdue cycle at once, and a fault that repeats every time would spin without sleeping. So I'll set nextCycle to the current time plus CYCLE_MILLIS, which makes the sleep code after the try wait about one cycle before trying again. A test should force processGameLoop or drawFrame to throw once and then check that later cycles still run. It should also check that a fault that always throws still leaves the loop sleeping between tries and does not busy-loop.